Several identifiers across the codebase are misspelled. Examples include the brightness check in ColorActionModal, the default line lattice anchor getter, a dialog local variable and a download listener interface. These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

In ColorActionModal, the static helper that decides whether a color counts as dark is called isDrak. It is used when choosing a white or black tint for the selected-color check mark, and the misspelling makes it awkward to find and easy to mistype. I am renaming it to isDark and updating the call site in the same class. It is package-private and static, so other classes in the package might call it too. I still need to search for every reference, because any I miss will fail to compile.

The rename is the only change, so the method body stays as it is. That includes the early handling of Color.TRANSPARENT and the at-or-below-half threshold. The same cleanup fixes other typos. getDefaultLineLatticeArchor becomes getDefaultLineLatticeAnchor and its caller in LatticeCalculateContext is updated. The local dialot becomes dialog in DownloadProgressDialog, and DownloadLister becomes DownloadListener in FontDownloadManager. A successful compile is the main check. Any existing test of isDark's behavior should just be updated to the new name.